The sleep-timer countdown in app.unlock relies on helpers with unclear names, x_2 and app.state.x0_2, instead of standard Compose APIs. It also treats the playback check as a property. The aim is code that builds against the real Compose runtime and the audio connection's actual API, while keeping the same countdown and timed-off behaviour.

Today sleepTimerJob waits for each frame through x_2.u(coroutineContext).k1 { it }. It types its state parameter as x0_2 imported from app.state, and it reads audioServiceConnection.isPlaying as a property. The names are unclear, and they probably don't line up with what the Compose runtime and AudioServiceConnection really expose. The plan is to wait for frames with withFrameMillis and to alias androidx.compose.runtime.MutableState as x0_2. Keeping the alias means the signature and the callers stay unchanged. PlaybackReportLambda also imports app.state.x0_2, so it needs the same aliasing.

isPlaying becomes a call, isPlaying(), which I should confirm against AudioServiceConnection. The logic stays the same. The remaining time is endTimeMillis minus elapsedRealtime. Once it reaches zero or below, the loop breaks without calling setTimedOff if audio is still playing and connected. Otherwise it calls setTimedOff(0, -1, 0) and breaks. withFrameMillis needs a MonotonicFrameClock in the coroutine context, so the launch site still needs a look. A test should pin down both branches at expiry.